The park view model's names don't match what they hold, and that keeps confusing people. The two optional thresholds are named as if they were minimum ages, alone or accompanied. In fact one is a maximum wait and the other is how long a place must stay open. The check that uses them is also named after age. Other fields are misleading too, and some state is reachable under two names. I want every piece of state under one name that says what it means, with filtering behaviour unchanged.

Today `minAlone` and `minAccompanied` are nullable minute values that the filter dialog's save handler writes. Its `kind == 3` branch picks `minAlone`. The legend reads `getMinAlone()` into a local called `maxWait` and labels it "Wait ≤ … min". It reads `getMinAccompanied()` as "Open ≥ … more". `isFilteredByMinAge` actually checks queue waits and remaining opening time, so nothing about age is involved. `lastVisited` holds the place the user just tapped, not a history. `zoomScale` and `currentMinute` are plain aliases of `zoom` and `minuteOfDay`. `selectedTime` probably backs the map pan offset, which I need to confirm while renaming it. `getFilters()` returns the currently active filter set.

I'm renaming rather than adding comments, because the misleading names leak into UI code and tests where a comment won't be read. I'm also dropping the aliases instead of keeping them, so each state has one path. Two names for one state invite someone to treat them as separate. Every caller has to move in the same pass: the save lambda, the legend, the map-screen test (zoom, minute of day, tapped place), the lists test, and this test. Anything else still referencing the old getters needs a look. The "hideKids" preference key and the default three filters stay as they are.

The tests should pin behaviour, not names. With a 30-minute wait cap, anaconda, trenecito and casa-miedo are filtered and rapidos and teatro are not. With the cap cleared and 60 minutes of required opening, anaconda passes at 21:00 exactly and is filtered one minute later, along with trenecito. That boundary is the edge case most worth keeping.